In the stay-in information screen, the two tabs ("my information" and "landlord information") and the view pager fight each other. Tapping a tab can leave both tabs unchecked, jump to the wrong page, or loop through check-change callbacks. Tapping a tab should open its page and leave that tab checked. Swiping the pager should check the matching tab, with no flicker or repeated callbacks.

`OnCheckedChangeListener` fires for both checking and unchecking of either radio button. It starts by calling `radioGroup.clearCheck()`, which unchecks the button the user just tapped. That unchecking fires the listener again with `ischanged` false. The listener still picks a page from the view id, falling back to index 0 if it matches neither tab, so one tap produces several page selections. `onPageSelected` then clears the group again and calls `radioGroup.check(...)`, which fires the listener yet again. The check state ends up depending on the order of these nested calls instead of on the tap.

I will have the listener return early when `ischanged` is false, so only a newly checked button chooses a page, and I will drop the `clearCheck()` from the listener. In `onPageSelected` I will guard each `radioGroup.check` with the button's `isChecked()`, so the tab that triggered the page change is not re-checked from inside its own callback. Keeping the group state entirely pager-driven would also work, but it needs the listener to ignore user checks altogether, which is more invasive.

One ordering issue still needs a look. `onPageSelected` still calls `radioGroup.clearCheck()` before the guard, so the guard never sees a checked button. The indicator lines and text colours stay as they are. A test should tap each tab and swipe each way, then assert the current page, that exactly one matching tab is checked, and that each action selects the page only once.